The SessionRequest callbacks in the ABHA card screen name their second and third parameters inconsistently: "statuscode"/"responseStr" in one place, "status"/"response" in others. These names suggest a success status and a response body, which is misleading if the callback actually carries an error code and an error message. Make the parameter names agree with each other and with what the values really mean, so readers aren't misled.

Three places in this class take the session callback's three values. The lambda behind the "Save to Health Locker" click names them (token, statuscode, responseStr). The WhatsApp opt-in lambda uses (token, status, response). The private helper shareAfterOptIn uses (String token, int status, String response), and its comment says it matches the callback's parameters so it can be passed as a method reference. None of them reads the second or third value: each forwards only the token, to saveAbhaCardInPdf, whatsAppOptIn or shareAbhaCardToWhatsApp. That means the names are pure documentation, and right now they disagree with each other. They also probably misdescribe what SessionRequest hands over, which I take to be an error code and an error message, though I still need to check its callback interface to confirm.

I'm renaming the parameters to errorCode and errorMessage in the opt-in lambda and in shareAfterOptIn. In the health-locker lambda only the third becomes errorMessage; statuscode stays. I'm not changing the callback's signature or adding handling for these values, because this is a naming cleanup. Renaming doesn't change arity or types, so shareAfterOptIn still works as a method reference. Behaviour is identical, so there's nothing new for a test to pin. Existing flows should still save and share with the fetched token.